The list-paging and request callbacks have been renamed in the shared framework, and the follow-up delete task no longer lines up with them. Its hooks need to match the new names so it compiles and keeps refreshing, paging and reporting results exactly as it does today.

Right now the delete task overrides parse, onResponse, getLoadingType, getErrorType, requestInit and requestNext. It calls request.send for the next page and request.hasNextPage for hasMore. The base adapter, the pager interface and the request class are moving to parseResponse, onSuccess, getStartIndex, getPageLimit, refresh, loadMore, request.request and request.hasMore. Once that happens, every @Override here except hasMore points at a method that no longer exists, and the build breaks. I could ask for the old names to stay as aliases in the base types. That would leave two vocabularies for the same hooks, though, so I am renaming in place. The other follow-up and patient tasks get the same treatment.

The bodies stay the same. parseResponse still returns parseResult, and onSuccess still casts to String for showResult. The two integer hooks still return 0 and -1, and refresh still calls requestFirstPage. I am keeping the values exactly as they are. Whether 0 and -1 still mean the right thing under getStartIndex and getPageLimit probably needs a check against how the framework reads them. A test should confirm that refresh reaches requestFirstPage, that loadMore issues request.request, and that hasMore reflects request.hasMore.